In SoundPlayer, each track branch (music, sound, alert) declares an InputStream as null and then assigns it on the very next line. The redundant null initialisation is noise that makes the three branches harder to read. Tidy this up without changing any behaviour.

In each of the three branches for track 0, 1 and 2, the method declares a local InputStream `is = null` and then immediately reassigns it from `getClass().getResourceAsStream` with a path built from songName. The null initialiser is dead, because nothing reads `is` between the declaration and that assignment. Static analysis probably flags it as a useless assignment. I'll merge each pair into one declaration initialised directly from getResourceAsStream. Each branch declares its own local, so nothing is shared or hoisted.

Behaviour is unchanged. The music branch still uses `extension` and still prints the stream. The sound and alert branches still use ".wav". The `is != null` checks and the early returns when a player already exists stay as they are. I'm not introducing a shared helper, because the branches differ in extension and in which player field they set, and that would go beyond this cleanup. No new test is needed beyond making sure the file still compiles and the existing playback paths behave as before.